There is no test for modifying a merchant that is waiting for modification. The flow starts from the "wait to be modified" list, goes through the merchant detail screen and ends when its modify button is tapped. Nothing checks that this opens the Haoda business-info editor with the merchant's existing data loaded as the working draft. That lets a regression slip by unnoticed. Add coverage for this journey.

The jobs test class already drives real user journeys. It opens the home screen for a sign operator and member, opens a list by its title string, clicks rows, and starts the next activity with `startNext()`. The last existing test covers the 404 result screen. Nothing exercises the modify path. When a merchant in the "wait to be modified" list is opened, the detail screen loads asynchronously. Only then does its `commit_bt` become visible and act as the modify entry. Tapping it should hand off to the business-info screen and seed the SDK's in-memory merchant draft.

I'll write a test that opens the home screen as "sign-opr-001" / "member-6" and opens the `wait_to_be_modified` list. The third argument to `openList`, 1, is probably the expected row count; I still need to check that helper. Then I click the first row and start the detail activity. Because the button appears only after loading, I wait with `TestBackend.await` until it is visible, rather than clicking straight away. After the click I assert the next started activity is `OpenMerchantBusinessInfoHaodaActivity`, which needs a new import. I also read the `MerchantDetailInfoModel` from the host application's SDK application and check its merchant name is "浦东新区安康药房". This probably depends on the test backend fixture serving that merchant for member-6, which I should confirm. No production code needs to change.